Several UI composables name local variables in ways that don't say what they hold: single letters, generic words like "check" or "edited", or names that mislead. In the server expansion screen, "updateNodeState" holds a node, not an update, and "server" in the dialog card is really the peer. Readers misread the intent. Names should reflect their contents, and behaviour must not change.

In ExpandServer, the save path reads the node's current state through readNodeState(id).value and copies it with the new meta. It is so that newer fields survive, but the variable is called updateNodeState, which sounds like an update rather than the current node. I'll call it currentNode, which matches the comment above it. Inside the dialog Card, selectedServer.value is bound to "server", yet the next comment and the cast name it as the peer node whose meta is ServerMetaData. Calling it "peer" makes it line up with peerMeta and with getIcon(peer).

This is a pure rename, so the early return@Card on a null selection, the throwing cast, and the nodeAvailable guard all stay exactly as they are. The same cleanup goes through the sibling composables: n, check, edited and m become names that describe their contents. No test should see any difference. The existing UI behaviour, compile success, and the unchanged guard and return paths are what should hold.